The preview screen calls its libraries through short, unclear names: the image loader types from the c.a.a package, k(), o(), single-letter a(...) methods on the fragment transaction, and j0() on the wait dialog. Nobody can tell what these calls do, and they probably do not resolve against the published AndroidX and Glide APIs, so the screen is hard to maintain or build. The preview should behave exactly as it does now, including the fragment, image, toolbar and wait dialog, but be written against the libraries' real, documented method names.

Right now the preview screen does four things through unclear calls. It builds a Bundle with "imgCode" and hands it to preinstalledWphFragment via m(...). It adds that fragment to containerPA with a transaction from k().a(), puts it on the back stack as "Preview", and commits. It loads the image resource for imageCode into previewImage, whose height is set to screenWidth / 2 + screenWidth / 8. It enables the up arrow and hides the title through o().d(true) and o().e(false). In the background task it shows and dismisses waitDialog with a(dialog.k(), "WaitDialog") and j0(). The behaviour is fine. The problem is that nothing here is readable, and the calls probably would not compile against the real libraries.

I map each call to its public counterpart and keep the order. setArguments replaces m, and getSupportFragmentManager().beginTransaction() replaces k().a(). The transaction then calls add, addToBackStack("Preview") and commit. The image request becomes Glide.with(this).load(...), typed as RequestBuilder<Drawable>, which needs the Drawable import, followed by centerCrop() and into(previewImage). That is the same chain the wallpaper-set success screen uses. ScaleImgActivity maps its f() call to fitCenter(), so the two one-letter calls keep their different meanings. The toolbar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The dialog uses show(getSupportFragmentManager(), "WaitDialog") and dismissWaitDialog().

I could hide the old names behind small wrapper methods instead, but that keeps a private vocabulary nobody else knows. Calling the documented API directly is clearer and matches what GalleryActivity and ScaleImgActivity are moving to. I keep commit() rather than switching to commitAllowingStateLoss, so the state-loss behaviour does not change. getSupportActionBar() runs right after setSupportActionBar(toolbar) inside the toolbar != null check, so it should not be null there.

The wait dialog's own class must expose dismissWaitDialog() under that name, and I still need to check that. The other screens that use the same unclear calls need the same treatment too. To test it, I check that:
- the project builds;
- opening the preview adds the fragment with the right imgCode and Back pops the "Preview" entry;
- the image appears centre-cropped at the computed height;
- the up arrow shows with no title;
- the wait dialog appears during the task and goes away in onPostExecute.